The status-bar notification code in TeaTimerNotification and TeaTimerReceiver carries needless clutter. Locals such as contentTitle and contentText only copy textLineOne and textLineTwo, and there is a stray double semicolon. The code should be easier to read, and the notifications must behave exactly as they do now.

In onStatusBarAnimationNotification, contentTitle and contentText are declared at the top of the method. They are given the values of textLineOne and textLineTwo just before notification.setLatestEventInfo is called, and they have no other use. Passing textLineOne and textLineTwo straight into setLatestEventInfo removes two declarations and two assignments with no change in behaviour. The same copy-through pattern sits in TeaTimerReceiver.onStatusBarNotification, so I'm cleaning both in one pass.

In TeaTimerReceiver.stopTimerNotification, the ns local only holds Context.NOTIFICATION_SERVICE, and the cancel call ends in ";;", so I'm tidying those as well. I'm not touching the deprecated setLatestEventInfo or the @SuppressWarnings annotation. Moving to a builder API would change how notifications are built, and that is a separate piece of work. No test is needed to pin this down beyond checking that the notifications still show the same title, text and intent.